When the content database finishes downloading and its install starts, or when the user cancels the download dialog, the download thread still finishes the owner activity a second time. That double finish can cut the install short or repeat work after a cancel. The activity should finish once, from whoever actually ends the flow.

The run method of DbDownloadThread always dismisses the progress dialog and then calls owner.finish(true) at the end. There are two cases where that is wrong. When the read loop sees numread <= 0 it sends message 2 to the owner's handler, and that starts the install, which reports its own end. Finishing here as well races with it. When the user cancels the dialog, ProgressCancelListener already calls finish(true), so the thread's later call is a second finish.

I'll keep a local installing flag that is set right before the break on end-of-stream. I'll also check owner.cancelled, which the cancel listener now sets before it finishes. The thread then calls finish(true) only if neither holds. The dismiss call stays unconditional. Since installing stays false on an error path, such as no mounted storage or an exception, that path still finishes as before. AppDownloadThread needs the same cancelled guard, since it shares the cancel listener. A test should cancel mid-download against a slow link and check that the screens started afterwards appear only once. It should also check that a completed database download leaves finishing to the install.